On first launch, the start test checks that the introductory help screen (HelpFragment2) appears, but not what it shows. Its web view could load the wrong page or nothing at all and the test would still pass. The test should confirm that the introduction page is actually loaded.

Today StartTest launches the activity and counts the rows in the Person table. It then finds the fragment in R.id.fragment_container and asserts that it is a HelpFragment2. After that it clicks R.id.start_app and idles the main looper. Nothing checks what the fragment's web view displays, so a broken asset path or a missed load call would go unnoticed.

Robolectric's WebView shadow records the last URL passed to it, so I can look up R.id.web_view in the shown fragment's view and assert that getLastLoadedUrl equals "file:///android_asset/introduction.html". This is cheaper than checking rendered content, which Robolectric doesn't render anyway. The check must come before the start_app click, while the help fragment is still current. It needs the android.webkit.WebView import for the cast. Whether the fragment loads through loadUrl, rather than loadData, still needs a look. A data load would leave the last loaded URL null and the assertion would fail.